The Wi-Fi power screen has a few maintenance hazards. The cloud get and set calls name the event-bus handlers they report back to with hand-typed strings, so a typo or a renamed handler breaks the result delivery silently, with no compiler warning. The power-mode click listeners keep a redundant copy of the loop index beside one that already exists. Some locals have names that say nothing, such as `flag` and `i1`. I want the screen to behave exactly as it does now, with event tags that come from one shared definition and local names that read clearly.

At present the handler starts the cloud read with `ThreadPollManager.startOnThread`, passing `activity.wifiHelper` and the literal "getWifiPowerEvent". The cloud write passes `wifiPower` and "setWifiPowerEvent" before it opens the "submitting" progress dialog. The comments beside those calls explain that the result comes back through the event bus to a subscriber tagged with the same string, not through the SUCC/FAIL messages. That means the string is a contract between the caller and the subscriber. Spelling it out by hand in two places invites drift. I want both call sites to use the shared event-name constants, `EventName.GET_WIFI_POWER` and `EventName.SET_WIFI_POWER`. I still need to confirm that their values match the tags on `getWifiPowerEvent` and `setWifiPowerEvent`, and ideally that those subscribers use the same constants. If the values differ, the cloud results would never arrive and the progress dialog opened after the set call would not be dismissed. The surrounding comments still quote the old literal tags, which is worth reconciling while I'm here.

The loop that wires `powerRLs[i]` declares `final int j = i;` right before `setOnClickListener`. The anonymous listener then reads `j` in several places: the `PowerDrawableIDs[j]` lookup, the `j != 5` checks that choose between the "cannot select power manually" toast and the "cannot turn off wireless" toast, and the drawable it sets and animates. Another final copy of the index, `fi`, is probably already in scope for the earlier listener in the same iteration, so `j` adds nothing but a second name. So I'll drop `j` and use `fi` throughout. I'm not introducing a new variable, because that would repeat the duplication. I need to check that `fi` is declared from the same `i` in the same iteration, so that each row keeps its own index. If it were shared across iterations or mutable, every row would react as the last one.

The remaining edits are renames. In the connect-type capture, `flag` becomes `isDirect`. The comment there already says the type is read once when the widgets are built and reused by the toggle's delayed submit, which picks `MSG_DIRECT_POST_POWER` for direct mode. The new name makes that branch read as what it means. I don't re-read `getConnectType()` at click time, because that would change behaviour, and this is meant to be a pure cleanup. In the auto-login reset path, `i1` becomes `intent` for the `LoginActivity` launch. That happens inside the handler where nothing else named `intent` should collide, but I'll check that scope.

Some oddities stay as they are. The `-1 == PowerDrawableIDs[...] && ... != 5` branch is, per its comment, never taken in practice. The empty SUCC/FAIL branches stay empty. The `SDK_INT >= 5` guard around `overridePendingTransition` stays. Changing any of these falls outside a rename.

Nothing else in the file has to move, provided the constants exist with the right values. A plain compile confirms that both the renamed identifiers and `EventName` resolve.

For tests, the most useful check pins that the tag passed for the get and set calls equals the tag the subscribers listen on. A quick round-trip test also matters: after a cloud set, the progress dialog should be dismissed and the power view should update. I'd also exercise a couple of power rows, including mode 5 with auto mode on and off, to confirm that each row still shows its own drawable or the correct toast.